In the bulb-shot panel, the three-field hour/minute/second entry row does not fit its width. The measurement code subtracts too little for the gaps between the edit fields and the "minute"/"second" labels, so each field gets more width than is really available and the row overflows or clips at the right edge. The row should lay out within the same width budget as the two-field rows.

Right now `onMeasure` for the three-field view measures `text_minute` and `text_second` first. It then computes `left_width` as the full width, minus `UiUtils.getPixel(16) * 2` for the outer padding, minus both label widths, minus one more `getPixel(16)`. That remainder is divided by three for `edit_hour`, `edit_minute` and `edit_second`. The row actually has four inner gaps of 4, 8, 4 and 8, which add up to 24, not 16. So the computed width is `getPixel(8)` too large, and when the fields and labels are placed side by side the last element runs past the right edge. The existing comment about sharing the two-field budget three ways is still true, but it should also say where the gap figure comes from.

The fix is to subtract `getPixel(24)` instead. That makes measure agree with the spacing that the layout pass probably uses. I should check `onLayout` to confirm it really uses the 4/8/4/8 offsets. I should not change the gaps themselves, since that would also shift the layout. A test should check that the right edge of the laid-out row stays within the width minus the right padding.